The activity screens (the VIP page among them, plus password change, registration, agreement, gift, photo, withdrawal and others) still cast every findViewById result by hand, for example (TextView) findViewById(...). On the current SDK that lookup is generic, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings from the IDE and lint, and make the setup methods harder to read. The view lookups across these activities should read cleanly, without the needless casts. Every screen must behave exactly as before.

In initContentView and initToolbar, each view is fetched with an explicit cast. Examples are (TextView) for mVipMonth, mVipThreeMonth, mVipSuper and mToolbarTitle, (LinearLayout) for monthVip, threeMonthVip and superVip, (ImageView) for mImageviewTop, (MarqueeView) for mMarqueeView, and (RelativeLayout) for mBack. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, and BaseActivity probably inherits that signature. If so, the cast adds nothing: the compiler infers T from the field or local the result is assigned to. That is why lint flags these casts. The same pattern is spread across the other activities, so I'm cleaning them up together rather than leaving the style mixed.

The simplest fix is to drop the cast wherever the result goes straight into a typed field or local. That covers every lookup here, including the two local TextViews, textView1 and textView2, used for the strike-through. I'm not switching to view binding or a binding library. That would change the build setup and every layout's access pattern, which is far more than a warning cleanup needs. One edge case is a lookup whose result is used without a target type, such as a chained call on findViewById(...) directly. There inference has nothing to go on and the cast or a type witness must stay, so I'm checking each call site rather than stripping casts blindly. Custom types like MarqueeView and StateButton are fine because they are Views.

Runtime behaviour stays the same. A field whose declared type doesn't match the inflated view still fails with a ClassCastException, just as the explicit cast did. The click listeners, the "会员" title, and the STRIKE_THRU_TEXT_FLAG that is OR-ed into each paint's flags (so anti-aliasing stays) are all untouched. Verification is mostly a clean compile with the redundant-cast warnings gone. It is also worth opening the VIP screen to confirm the views bind, the clicks respond, and the struck-through prices still render.